The project has several hand-rolled clamping helpers named MathUtil, spread across different packages with inconsistent method names. Clamping should go through one standard range-coercion routine everywhere. That removes duplicated utility code, and every clamp then behaves the same way.

In ExportTask the poller's maximum duration is the frame count times 50 ms, clamped between 1500 and 20000 ms by a MathUtil.coerceIn from the math package. Other files import differently named copies, such as ranges.MathUtil with clampInt and clampFloat, and util.MathUtil with clamp and toProgress. Kotlin's stdlib already provides RangesKt.coerceIn overloads for long, int, float and double, callable from Java. I switch to that instead of merging the copies into one surviving MathUtil. Keeping our own class would just preserve a wrapper around something the runtime already ships.

Here the long overload takes the same arguments in the same order, so behaviour should not change. One edge case is minimum greater than maximum. Kotlin throws IllegalArgumentException in that case, and the constants here are ordered correctly. The old MathUtil classes probably become unused and need a look before deleting them. A test should confirm that a small frame list yields 1500 ms, a large one 20000 ms, and a middle value passes through unchanged.